The membership and home-screen tests stop short of two user paths. On vivo phones, tapping the pay button is supposed to send a not-yet-signed-in user to the sign-in screen rather than straight into payment, and nothing checks that. On the home tab, picking a template only confirms that the sample dialog appears, not that its navigate button takes the user into the counting screen. Both paths could break silently. I want the existing tests extended so each one proves the user ends up on the right screen.

The membership test already drives the pay screen through a full purchase. It checks the memberlock URL handed to the web page, refreshes app info with NetManager.getAppInfo, and ends with isMember false. The home test opens HomeFragment in a host, waits for templateList, picks the "square" template, and checks currentTemplate and the label. Its last step only asserts with assertNotNull that a fragment tagged "experience" exists as an ExperienceTemplateDialog. Neither test follows the user to the next screen, so a broken route would still pass.

For the vivo path I extend the membership test rather than add a new one, because the pay screen is already built and isMember is already false there. I use ShadowBuild.setManufacturer("vivo") to make the app believe it runs on vivo, tap the pay button again, and assert that the next started activity is OauthActivity. That button's binding field is called i, which is an unclear name, but it is the same view the earlier part of the test uses. Before the tap I sleep about 600 ms with SystemClock.sleep. The first tap happened moments before, and the click handler probably ignores rapid repeat taps, so the second tap needs that gap. I still need to check the real interval the handler uses. The manufacturer value may carry into later tests, so I should confirm whether Robolectric resets ShadowBuild between tests or whether I need to reset it in the @After method.

For the home path I replace the null check with a direct cast of the found fragment. The test fails just as clearly if the dialog is missing, and I get a reference to use. The dialog probably attaches its listener to btnNavigate only once its view and data are ready, so I wait with idleUntil until hasOnClickListeners is true. Then I sleep for the same debounce reason, because the template label was clicked a moment earlier. Then I click.

The started activity goes through the hosting activity, not the fragment, so I keep host from the destructuring instead of discarding it, and read nextStartedActivity from its shadow. The assertion pins the component class name to CountActivity. The new imports are CountActivity, OauthActivity and ShadowBuild, and assertNotNull is no longer used anywhere, so it goes.